The settings label in ScreenLambda is built through a ContainerUtils alias that points at the screen's own ScreenLambdaCalls helper, not at the shared label formatter that other screens now use. Route it through the shared helper so every screen formats labels the same way.

Right now ScreenLambda imports app.rma2.ScreenLambdaCalls under the alias ContainerUtils. So when the code calls ContainerUtils.formatLabel(8, R.string.general_settings, l_2.b, composer, composer), it actually reaches a per-screen helper, even though the name suggests a shared utility. The nearby comment already says this label comes from ContainerUtils.formatLabel and not from StringResources. Other screens are moving from their local spacedString and spacerThenString helpers to app.ui.pagecontainer.ContainerUtils.formatLabel. This screen should follow the same path.

The simplest fix is to replace the alias import with a direct import of app.ui.pagecontainer.ContainerUtils and keep the ContainerUtils.formatLabel name at the call site. That keeps the comment accurate. Elsewhere the shared formatLabel is called with a float spacing such as 8f, 16f or 32f. So the first argument here has to change from the integer 8 to 8f, or the call probably will not compile against that signature. The uppercase(locale) call and the remembered settingsAction logic stay as they are. A test should check that the settings button text is still the general_settings string, upper-cased with the root locale.